Call sites of the shared icon button building blocks name the same arguments differently (resourceId, icon, drawableId, contentDescriptionText and so on). Every caller should use one consistent set of parameter names so the code reads and compiles uniformly.

In EducationBannerCard, the info icon shown next to the tooltip text builds an IconButtonState with resourceId and contentDescriptionText. It then hands that state to StyledBareIconButton through iconButtonState. Other call sites use still more names for the same things, such as res, iconRes, buttonIconRes and description for the state, and iconState or colorType for the button. The names for the drawable and the content description differ from file to file. That makes the API hard to learn, and some of these calls probably do not match the real signatures.

I am settling on iconResId and iconContentDescription for IconButtonState, state for the button's state argument, and type for the color type. The drawable, the string resource and the onClick behaviour stay as they are. The named arguments in this file switch to the new names. Every other caller in the project, including ones that pass enabled or selected, still needs a look so nothing is left on an old name. Compiling all modules is the real check. A screenshot or semantics test of the info button's content description would confirm nothing visible changed.